After the activity hosting the scroll gallery is recreated, for example after rotation or after the process is killed and restored, the pages the pager shows come back empty or broken. They lose their media and their settings: zoom for images and the click listener for videos. Rotating the screen, or coming back to the app, should show the same media as before, with zoom and video clicks working as configured.

Right now each page gets its data only in `MediaPagerAdapter.getItem`. An `ImageFragment` gets `mediaInfo` and `isZoomEnabled` set as plain properties. A `VideoFragment` gets `setMediaInfo` and `setVideoClickListener`. None of this goes into the fragment's arguments. When the activity is recreated, the `FragmentManager` re-creates the saved pages itself through the no-arg constructor. The state-pager adapter then reuses those instances, so `getItem` never runs for them. They come up with no media and no listener. Putting the media object itself into the arguments would mean making `MediaInfo` and its loaders parcelable, and a click listener can't be saved at all. So I'll store only the page's position, and re-inject the rest once the new media list is available.

In `getItem` I'll put the position into the fragment's arguments with `bundleOf`, under a private constant key. In `setupMedia`, after `mediaInfos` is filled and before the adapter is set, I'll go through `settings.fragmentManager!!.fragments`. For each page I read the saved position, look it up with `getOrNull`, and set the same fields `getItem` sets. Fragments with no arguments, or whose position is beyond the current list, are skipped. That also covers unrelated fragments in the same manager. One catch: a non-gallery fragment that happens to have a "position" argument would be touched only if it is one of these two types. This probably relies on setup running before the fragments reach their view creation, which is worth checking. A test should recreate the activity and check that the restored pages show the right media, keep the zoom setting, and still get video clicks.